When a balance row is tapped, the click listener often gets an invalid position (such as -1) instead of the tapped row's index, so callers cannot tell which row was picked. The listener should always get the real position of the tapped row.

In the click handler, the tapped eBalance is marked with tick, stored as selectedItem, and then notifyDataSetChanged() is called so the old and new ticks redraw. Only after that is holder.getAdapterPosition() read and passed to listener.onItemClick. In RecyclerView, a full data-set change invalidates adapter positions until the next layout pass. So at that moment getAdapterPosition() probably returns NO_POSITION rather than the row's index. That explains the bad value.

My fix is to read the position into a local clickedPosition before the notify call and pass that value to the listener. I considered moving the notify after the listener, but the comment says the redraw should happen before the listener is called, so I keep that order. The null check on listener stays as it is. A test should tap a row and check that onItemClick gets that row's index, not -1, and that the tick still moves to the tapped item.